Our view-binding classes do not all look up child views the same way. Some call a `ViewFinder` helper from the `unnamed` package, and others call a `ViewLookup` helper from that same package. The binding for the post-lead dismissal fragment is one of these. All of them should use the standard AndroidX view-binding lookup, `androidx.viewbinding.ViewBindings.findChildViewById`, which is what generated bindings normally call. With one well-known helper the bindings are consistent and easier to read. Binding behaviour must not change: a missing required view should still make bind fail as it does today.

Right now `FragmentPostLeadDismissalBinding.bind` runs every child lookup through `ViewFinder.findChildViewById(rootView, id)`. It covers keepShoppingButton, keepShoppingButtonBarrier, listimateView, listimateViews, postLeadDismissalView, postLeadTradeInSubtitle, postLeadTradeInTitle, postLeadTradeInViews and vinLicensePlateFormView. Each result is checked for null. On a miss the code breaks out of the `missingId` block, and `id` still holds the missing id. The included postLeadDismissalView is found as a plain View and passed to `PostLeadDismissalViewBinding.bind`. Nothing here is broken. The trouble is that the lookup goes through a project-local helper, and sibling bindings use a different one, `ViewLookup`.

I'm replacing each call with `ViewBindings.findChildViewById` and swapping the `unnamed.ViewFinder` import for `androidx.viewbinding.ViewBindings`. The `Checks` import stays as it is. The AndroidX method is generic over the return type. That means the assignments in this file, which have no cast, still compile and keep their declared types: ALButton, FrameLayout, ValuationListimateView, Group, TextView, VinLicensePlateFormView, and View for the included layout.

Other files use explicit casts, such as `FragmentMonthlyPaymentVocBinding` with `ViewLookup` and `FavoritesListingViewBinding` with `ViewFinder`. Those casts can stay, because they are redundant but harmless. For this file I'm only changing the call target and not the shape of the statements. That keeps the change mechanical and easy to check.

For edge cases, the `missingId` control flow and the null checks don't change, so the failure path is the same. I still need to confirm that `ViewFinder.findChildViewById` searched the same way as the AndroidX version, which checks every descendant of the root view. If the old helper did anything different, such as a shallower search or different null handling, then a layout that bound before might not bind now, or the reverse. I also need to check that the androidx viewbinding artifact is already a dependency of this module. After all bindings are migrated, I should look at whether `ViewFinder` and `ViewLookup` have any callers left, so they can be deleted rather than left as dead code.

For tests, binding the real post-lead dismissal layout should return a binding whose fields are all non-null and have the right types, including a working nested `PostLeadDismissalViewBinding`. A second test should drop one required id, for example a Group helper such as listimateViews, and check that bind still fails with the missing view reported. That shows the migration kept the required-view behaviour.